The barcode scanner saves its snapshot under a "barcode_"-prefixed name in the app's "torrofen" external files folder. That isn't where media files are expected. The upload transfer uses the media's local path, so the snapshot should go to the app's media directory and be named after the media id.

Right now, when a barcode is detected, the scope.launch block makes a random UUID. It builds a File in getExternalFilesDir("torrofen") named "barcode_<uuid>.jpg", and bitmap.saveToFile sets the media only once the write succeeds. The comment says the UUID serves as both file name and media id. The "barcode_" prefix breaks that, and the folder is probably not where the transfer looks up a media's file by its path. So I'll build the file from TorrofenApp.getMediaDirectory() and name it just "<uuid>.jpg". That way the name follows from the id, and the path is the one the transfer uploads.

I'm not adding a second copy step or a path mapping. Writing straight to the media directory keeps the "media only when saved" behaviour unchanged. I still need to confirm that getMediaDirectory exists and creates the folder if it's missing. A test should scan a code, check that the saved file sits in the media directory under the id's name, and check that sending uploads it.